The bezier gift-fly view does not build cleanly. Its image-loading target and transition are typed with unclear single-letter classes instead of Glide's own target and transition types. Its keyframe float evaluator is private, so the gift animation helper cannot use it for the alpha fade. Gift images and fade-outs should load and play as before.

Today `loadImageAsync` hands `ImageLoader.loadDrawableInto` an anonymous subclass of `j6.e_2<Drawable>(sizePx, sizePx)`. It overrides `onResourceReady` with a `k6.f_2<in Drawable>?` transition parameter. What those names refer to is unclear. The callbacks themselves are clearly Glide's target callbacks: `onLoadCleared` and `onResourceReady(resource, transition)`. So I am typing the object as `com.bumptech.glide.request.target.CustomTarget<Drawable>` and the parameter as `com.bumptech.glide.request.transition.Transition<in Drawable>?`. I use fully qualified names so no import is needed. The body keeps setting the drawable before it invokes the optional callback, and that ordering must hold.

The `FloatEvaluator` nested class is private, yet `GiftAnimationHelper` needs it for `ObjectAnimator.ofObject(view, "alpha", …)`. I am making it public rather than moving it or reaching for the platform `FloatEvaluator`. It is a plain nested class with a no-arg constructor, so the helper call site has to become `BezierFlyView.FloatEvaluator()`.

Its `evaluate` casts both ends to `Number`, so the Float keyframes 1f and 0f are fine. A test should check that a fraction of 0.5 from 1f to 0f gives 0.5f. It should also check that a loaded drawable is on the view before `onDrawable` fires. The helper's `setEndPosition` calls and the player manager call probably still need checking against this class and its companions.